The live TV panels and adapters are full of redundant casts on view lookups, such as (TextView) panelView.findViewById(...). The lookup already returns the right type from the assignment target, so these casts only add noise, draw redundant-cast warnings, and make the binding blocks harder to read and review. I want the EPG panel and the related popups, adapters and time-shift panel cleaned up so that each lookup is a plain assignment. Nothing that runs should change: the same views bound to the same fields, the same CM-only branches, and the same setup order.

In the EPG panel's view setup, every lookup of a typed widget carries an explicit cast. That covers the operate image and text, the four empty-state TextViews, the CM-only typeDateView, customNumLayout and addGridLayout, and the four RecyclerViews for types, channels, programs and dates. Lookups stored into plain View fields, such as leftArrow and operateLayout, already have no cast. The casts are left over from when findViewById returned View. The generic form the project compiles against probably infers the type from the assignment target, so each of these casts is redundant.

The fix is to drop the casts and keep everything else as it is. Moving to view binding or an annotation binder would also remove the casts, but it would touch layouts, build setup and the CM/non-CM layout split for what is only a readability cleanup. Hiding the lint warning would keep the noise in the code. Removing the casts keeps each line's meaning identical. The compiler still inserts the checked cast after erasure, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same assignment. The failure just no longer shows up in the source.

Inference only works when the result goes straight into a typed target. Every lookup I am touching here is a direct field assignment, so it is safe. A lookup whose result is chained into a method call, or passed to an overloaded parameter, would need its cast or an explicit type argument. I will leave any such cases alone. The isCM guard around typeDateView, addShareLayout, customNumLayout and addGridLayout stays as it is. The LinearLayoutManager setup after each RecyclerView lookup also stays, and so does the order relative to the focus-manager comment that follows.

The same cleanup belongs in EditCustomPop, EditChannelPop, TypeAdapter, EpgAdapter, ChannelAdapter and TimeShiftPanel. Those include the CM-only playTagView and channelNumberView lookups and the custom types MarqueeTextView, JumpMusicView, TextThumbSeekBar and ToggleButton. Because behaviour does not change, the real check is that both the CM and the non-CM builds compile. On top of that, a smoke test should open the EPG panel in each mode and confirm that all four lists populate and that the empty views appear when a list is empty.